In the home screen's banner code, each banner entry is held in a local variable called `checkVersion`. This happens both in the default banner setup and in the loop that builds banners from fetched data. The name suggests a version check, which misleads anyone reading or maintaining the slider logic. The variable should be named for what it holds, and banner behaviour should stay exactly the same.

In `setupBannerSlider`, a `BannerDetailModel` is created and given the `banner1` drawable, the "Bhakti Ras" text and a Play Store URL, then added to `banners`. Later, in the loop over fetched entries, another `BannerDetailModel` gets its `appUrl` from each entry's `bannerUrl` and is added to `bannerDetailModels`. In both places the local is called `checkVersion`. That name probably comes from copying a version-check routine, and it tells the reader nothing about what the object is. The nearby comment already says "One banner per entry", so naming the variable `banner` makes the code agree with its own description.

This is a pure rename of a local in two separate scopes. Neither variable leaks outside its block, so nothing else in the class needs to change. I still need to check for a conflict with any other `banner` identifier in the same scope. In `setupBannerSlider` the list is `banners` and in the loop the list is also `banners` (the fetched map list), so the singular name stays distinct. I am not renaming the model class or its fields, since that would spread the change into other files. Behaviour is identical, so no new test is needed. Building the project and checking that the slider still shows the default banner and opens the right URL on tap is enough.